When a school sub-record submits ABHA data, the upload is sent to the ABHA endpoint over plain HTTP. The endpoint should be reached over HTTPS instead, so that ABHA submissions go out the way the backend now expects.

Today postAbhaData first checks AppUtils.isNetworkAvailable. If a connection exists, it hands a SchoolSubCallback, built with the activity, the requestCode and 1, to ApiClient.sendRequest. It passes a hard-coded http URL for mobile_anm_abha.php, along with the LinkedHashMap of fields and the "show" flag. If there is no connection, it shows the "Need internet connection" toast. The only problem is the scheme of that URL. The fix is to change http to https and keep the same host, port and path. I leave the callback, parameters and offline branch alone.

I could move the base URL into a shared constant, but that would reach beyond this one request. A scheme change is the smallest step. Other endpoints in this activity or elsewhere probably still use http, and they need a separate look. It is also worth checking that the server really answers HTTPS on that port, or every ABHA upload will fail. A test should mock ApiClient and assert that the URL passed starts with https and keeps the same path and query marker. It should also confirm that the offline case still only shows the toast.